When a league season request times out, the user is shown "Server is taking too long to respond." twice, because the timeout branch and the general failure handler both run. Each failed request should produce exactly one error report. This affects all three fetch paths in the view model.

In each of the three request paths of LeagueSeasonViewModel, the failure handling inside the launched coroutine has a dedicated branch, probably a check for a timeout exception. That branch switches to Dispatchers.Main, sets _loading to false and calls errorListener?.showError with the timeout message. It does not leave the coroutine, so execution continues into the general handler below it. That handler runs another withContext(Dispatchers.Main) block, clears _loading again and, according to its comment, reports the same timeout message. The result is a duplicated error on every timeout.

I am ending the coroutine with return@launch right after the timeout branch's main-thread block in all three places. This is smaller than restructuring the handling into an if/else, and it leaves the general path unchanged for every other failure, including HTTP errors raised by Retrofit's await. The comment on the general handler needs to say "any other failure", because timeouts no longer reach it. A test should simulate a timeout on each request and check that showError is called exactly once and that _loading ends up false. It should also check that a non-timeout failure still reaches the general handler once.